The location picker's map code calls single-letter methods such as map.a() and map.b(...) and types like d_2 and e_2, whose meaning is unclear and which do not match the AMap 2D map SDK's named API. The geocode result handler should use the SDK's readable calls, keeping the current clearing, centring, zoom and marker behaviour, so the picker is easy to read and maintain.

On a 1000 result code, GeocodeResultListener clears the map with map.a(). If it found a latLng, it builds a camera update with e_2.a(latLng), moves the camera to it, zooms to 16.0F and adds a marker whose options come from .a(latLng).b(aoiName). The behaviour is right, but the names say nothing. I'll switch to the named API: clear, CameraUpdate from CameraUpdateFactory.newLatLng, moveCamera, CameraUpdateFactory.zoomTo, addMarker, and MarkerOptions.position and title.

This only works if activity.map is typed as AMap. So GetLocationActivity has to change its field type and its map view lifecycle calls (onCreate, onPause, onResume, onSaveInstanceState, onDestroy). AddressItemClickListener and PoiSearchResultListener need the same rename, and the activities that read LatLng.b and LatLng.c must use latitude and longitude. I'm leaving the geocoder service types such as f_2 alone, since that is a separate API. A test should confirm the map is still cleared on every 1000 result. When latLng is set, the camera should sit on it at zoom 16 with a single marker titled aoiName. When both lists are empty, the map should be cleared with no marker added and the camera not moved.